The maker and checker timestamps stamped on insert and update are inconsistent. Depending on how many fractional-second digits the current time happens to print with, a record is either shifted by the zone conversion or left unshifted. When the JVM's default zone is not UTC+6, the shifted value is also wrong, because a local wall time is treated as if it were UTC+6. Every insert and update should record the correct current moment, whatever the precision and server zone.

At present `onCreate` and `onUpdate` pass `LocalDateTime.now().toString()` into `convertToCurrentTimeZone`. That wall time comes from the JVM default zone. The converter parses it with the pattern `yyyy-MM-dd'T'HH:mm:ss.nnnnnnnnn`, which only matches exactly nine fraction digits. `LocalDateTime.toString` prints three, six or nine digits and drops the seconds at :00.000. So many timestamps throw and land in the fallback `Timestamp.valueOf(LocalDateTime.now())`, which is unshifted. The ones that do parse are then read as UTC+6 via `ldt.atZone(ZoneId.of("UTC+6"))`, even though they were captured in the default zone. On a UTC server that moves them six hours into the past. There are two faults here: a format mismatch and a zone mismatch.

I fix both at the source. The callers take `LocalDateTime.now(ZoneId.of("UTC+6"))`, so the wall time really is UTC+6, which is what the converter assumes. The parser becomes `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which accepts optional seconds and zero to nine fraction digits, so every `toString` form parses. I would rather not drop the UTC+6 interpretation inside the converter, because other callers may rely on it, and that still needs a look. The comments that describe the old nine-digit rule and the "unshifted" fallback also need updating. The fallback itself still uses the default zone and should now be reached far less often.

A test should run with the default zone set to UTC and feed strings with no seconds and with three, six and nine fraction digits. It should assert that each one parses and that 10:00 becomes 04:00. It should also assert that the stamped `makerTime` and `checkerTime` match the current instant.